The list banner data bean sits in the train-specific model package. Other crossbusiness list screens, such as the bus list, need the same banner data. The type should live in a shared place so every list can use it without depending on train code.

This file imports ListBannerBean from com.taobao.trip.crossbusiness.train.model, next to train-specific types like TrainListItem and TrainBusFlightData. The file also imports BusListSearchNet, so the banner type probably serves more than train. I am creating ListBannerBean under com.taobao.trip.crossbusiness.main.model. It stays a plain Serializable class with the public fields bgImage, desc, target and title, which the server fills by name. I am pointing this import at the new package.

Moving the class beats keeping a copy in each business package. One type means one place to change and no conversions between lists. Because the fields keep the same names, parsing of the server data should stay as it is. The old train.model class still needs removing, and every other import of it needs updating, or the build will mix up two types. One edge case: anything that serialized the bean under its old class name will not read back after the move. A test should parse a sample banner payload into the new class and check that all four fields are filled.